The editor tests don't reach the editor the way the app does. They drop a raw 300 x 200 bitmap into the hand-over slot and start the editor directly. Where the editor sends the user to the square crop screen, after adding or changing an image, they answer with an empty result instead of running that screen. So the cropping users rely on is never exercised, and the tests assert sizes no real user would ever see. The tests should open the editor through the real crop screen, let it do its real crop when the editor asks for one, and check the cropped, square sizes that result.

Today the shared `openEditor` helper puts a 300 x 200 photo into `AppSettings.currentBitmap` and builds `ProPhotoEditing` with no intent. The editor therefore starts with a non-square photo it could never get in the app. When the editor starts `CropImageActivitySqurePic` for a result, the tests only check the component name and reply with `RESULT_OK` and a null intent. The image that was picked is passed through untouched, which is why the add-image test never sees a square sticker and the change-image test still expects a width of 250.

I'll make `openEditor` set `AppSettings.selectedMode` to 2, as the home screen does. It then builds the crop screen, clicks its `doneButton` and takes the started intent from `getNextStartedActivity`, which probably carries whatever the editor expects from that path. The editor is built from that intent, and the existing 1100 ms idle still covers its start-up delay. The 300 x 200 pick should come out as a 200 x 200 square. For the for-result path I'll add a `crop` helper. It takes the editor's next started-for-result intent, runs the crop screen with it, clicks done, and feeds the crop screen's result code and intent back through `receiveResult`. It then idles 300 ms, because the editor probably handles the result after a delay. Checking that the lines above actually drive the real activities seems better than faking the result by hand.

The tests that depend on sizes have to follow. The 60 x 40 image added as a sticker should now be 40 wide. The 250 x 150 replacement photo should now be 150 wide. The crop-button test has to stop starting from a 300 x 200 photo. It now starts from the 200 x 200 photo, so it should fake a 200 x 100 crop and expect a height of 100 and an image ratio of 2.